On the service search results screen, pulling up to load more results can leave the list stuck in its loading state. This happens when the location fix fails, when there is no network, or when the search request errors. The load-more spinner should always end, so the user can try again instead of facing a list that never finishes loading. The voucher screen has the same problem.

Pulling up in SearchResultActivity starts a location request. The location callback only calls getSearchResult when the fix succeeds and the network is connected. If the network check fails, it shows the "当网络不可用" toast and returns. If the fix itself fails, it does nothing at all. searchServeResultError only shows a toast. On none of these paths does anything call finishLoadMore on sm_refresh_search, so the SmartRefreshLayout stays in its loading state. VoucherActivity has the same shape around sm_refresh: the failed-fix branch, the no-network branch and oddCouponError all leave it loading.

I'll call finishLoadMore at each dead end: the new else branch for a failed fix, the no-network return, and the error callbacks. The success path presumably already finishes loading, so it needs no change. Calling finishLoadMore when no load-more is running should be harmless, but that is worth checking in SmartRefreshLayout.

The test should open search results with one row, drag up to trigger load more, and wait for a new mLocationPersenter. It should then deliver a failed AMapLocation with error code 12 and assert that the refresh layout is back to RefreshState.None.